Several places open the app's preferences file by passing a bare 0 as the mode to getSharedPreferences. The number hides what access mode is meant. Readers should see at a glance that the preferences are private to the app, so every call site should say so plainly.

In LanguagePickerSheet the preferences are fetched with requireActivity().getSharedPreferences(getString(R.string.pref_file), 0). The adapter's prefs field in LevelListAdapter does the same with context. The value 0 already means private mode, so nothing is broken at runtime. The trouble is that a literal 0 forces the reader to remember the mode constants, and it invites someone to copy it or change it without thinking. I'll use Context.MODE_PRIVATE, which has the same value. Behaviour is unchanged: the same file is opened with the same mode. I'm not building a shared helper for obtaining prefs, because that is a broader refactor than this readability fix needs.

In the sheet I have to add the android.content.Context import, since only SharedPreferences is imported now. The adapter already has Context in its constructor. Other getSharedPreferences calls across the project probably pass 0 too. I'll search for them so every call site is consistent. No new test is needed beyond confirming the saved language and level data still read back as before.